The base map accessors named getBaseMapTileWidth, getBaseMapTileHeight and their scaled variants actually return the base map's minimum and maximum zoom levels. The naming misleads callers, such as the map configuration and the POI layer builder, into treating zoom bounds as tile dimensions. The accessors and their callers should say what the values really are.

In BaseMapManager, getBaseMapTileWidth returns baseMap.getMinZoom(), falling back to 1 when there is no base map. getBaseMapTileHeight returns getMaxZoom(), falling back to 19. getScaledTileWidth and getScaledTileHeight run those results through scaleDown. The methods' only comment gives the fallbacks 1 and 19 without mentioning zoom, but MapConfiguration assigns the scaled values to minimumZoomLevel and maximumZoomLevel. So the data is right and only the names are wrong. I'm renaming the four methods to getBaseMapMinZoom, getBaseMapMaxZoom, getScaledMinZoom and getScaledMaxZoom. I'm not adding new methods next to deprecated wrappers, because keeping the tile names around would keep the confusion alive.

Behaviour must stay identical: the same fallbacks of 1 and 19, and scaleDown applied in the same way. All callers need updating. In MapPinLayerManager.addPOILayer, the widthOrHeight and heightOrWidth parameters should also become minZoom and maxZoom, keeping the -1 fallback to the base map. The MapConfiguration comment about "tile width and height" should be reworded too. Any other callers still need a search. A test should check that the fallbacks apply when no base map is set, and that the renamed methods return the base map's getMinZoom and getMaxZoom values.